Every frame's exit button, and a few other close paths, tell ViewMgr to close by sending a bare 0. Readers cannot tell from the call site that this means "delete all frames" without opening ViewMgr. The same goes for bare board and surface IDs elsewhere. These calls should read by intent, and the meaning of each message code should live in one place.

In this bind frame, two places send SendMessageToViewMgr(0, null). One is the exit listener, which also reports MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE with an empty array. The other is the branch that runs when LoginMgr has no login tokens: it closes the views, sets the change-password flag and starts LoginByOneClickV2. The 0 means "drop every frame", but nothing at the call site says so. The literal is copied across many frame views, and comments there still describe it as "message 0". I want a named ViewMgr constant, MESSAGE_DELETE_ALL_FRAME, and every sender should use it. It has to stay equal to 0 so ViewMgr's handling does not change. I would rather not add a wrapper like CloseAll(), because the message-based API is what boards and views share.

Every other exit listener changes the same way. The bare board and surface numbers in the test board and LoginFrameView get ViewDefine and Test1DrawingBoard names too. Call order must not change, especially before SetFlagChangePassword. A check should pin down that the constant equals 0 and that exit still closes all frames.